The automatic check-out service does nothing useful when the phone is online. It only reacts when there is no connection, so the member is never checked out on the server. When a connection is available, it should tell the server to check out the logged-in member.

Right now the method checks the connection. When there is none, it logs "Plase check your Internet Connetion." and calls stopService(). When there is a connection, it falls through with nothing to do. The class already implements WebServiceCallBack, so a response handler exists, but nothing ever starts a request. I'll add an else branch that runs the existing WebServiceRequest, passing cxt and this so the reply goes back to this service. It calls the "CheckOutMember" method with the appKey and strToken parameters, the token coming from sharedPref.getToken(). Using the shared request class keeps this in step with how other screens talk to the web service. I won't hand-roll an HTTP call inside the service.

Some things still need a look. The callback has to handle the CheckOutMember reply and probably stop the service afterwards, or the service may stay alive. I also need to check what happens if the token is empty because the member has logged out. A test should confirm two things. When online, the service sends exactly one CheckOutMember request carrying the stored token. When offline, it stops without sending any request.